In the system message list, the user avatar is only wired up for text (10) and system (100) messages. For any other message type the avatar view is never looked up, so avatars are missing or break there. Every message row should show its sender's head image.

In getView, after inflateItemView(position) creates a fresh row, the holder fields are filled inside type-specific branches. holder.head_iv, found by R.id.iv_userhead, is only assigned in the branch for type 10 or 100. For every other type it stays null. Later code that loads the avatar or sets click handlers on head_iv probably either throws or skips those rows. That depends on code I still need to check.

The avatar is common to all row layouts, so the fix is to look it up once, right after inflation and before the type check, rather than copy the lookup into each branch. Every layout inflateItemView returns then has to contain iv_userhead. I need to confirm that, or findViewById returns null anyway. pb_sending, msg_status and v_avatar_circle stay inside the text/system branch. A test should render a non-10/100 message and check that head_iv is non-null and shows the avatar.